The login ActionLambda tests cover the app's own lambda kinds, but nothing checks what the sign-in click does to the form. A test is wanted that runs that click the way its caller does. It should show that the form is marked busy, the old error is cleared, and the typed email and password are kept unchanged.

The test class already builds form state with n0.d_2.I from a LoginUiState and then checks the fields of the resulting value. The sign-in click handler g7.c_2 is not exercised anywhere in it. What I want to pin down is that invoking it sets the busy flag c to true and empties the error text d, while leaving a (email) and b (password) exactly as typed. This matters because a regression there would wipe the user's input or leave a stale error on screen. I start from a state that carries an error message, "Senha errada", and a busy flag of false, so that both changes are actually observable.

The handler needs a scope. I build one with k9.a0_2.a from a Job that I cancel first. My guess is that any coroutine it launches then does no real network work, so the test only sees the synchronous state update. The lambda argument returns m8.l_2.a, and I pass 1 as the last constructor argument, as the caller appears to. I am not sure what those two arguments mean, so I should confirm them against the real call site. I also widen the class doc comment to mention this click.